The time-report methods in DateReporter (reportTimeTwo through reportTimeSeven, reportTimeFive2, and the method near the top of the class) can print a misleading message. Each condition reads the wall clock again instead of comparing against one sample. So "moving forward" can print when no time had passed at the first check. Each report should take one sample after the baseline and classify it exactly once, as earlier, equal or later. The comments should then describe the clock reads accurately. The same fix is wanted in the other classes that repeat this check.

Every report method in DateReporter has the same shape. It stores `now` from System.currentTimeMillis(), then tests `System.currentTimeMillis() < now`. If that fails, it tests `System.currentTimeMillis() == now` and falls back to "Ok, time still moving forward". Each test calls the clock itself, so a single report can read the clock up to three times. The first method's comment says this outright: readings of 500, 500, 500 print "Time stood still!", and 500 then 499 prints the time-travel line without a third read.

The flaw is that the two branches judge different samples. Say the second read equals `now` and the third is one millisecond later. Then the "<" test fails, the "==" test fails, and the method reports forward motion, although the first comparison saw no movement at all. The three outcomes should split one reading three ways, but right now they don't.

My fix is to read the clock a second time into a local, `later`, straight after `now`. Both conditions then compare `later` against `now`. That makes exactly two reads, and exactly one branch matches that one value. I could compute a single difference or use Long.compare and a switch, but keeping the existing if/else-if chain and message strings makes the smallest change. It also keeps the methods' different brace and one-line styles as they are. I'm not touching the messages or their order. I'm also keeping System.currentTimeMillis rather than moving to nanoTime. The comment that says the clock is wall time and can move backwards after a system clock change is the reason the time-travel branch can be reached at all. A monotonic source would make that branch unreachable and change what the report means.

As for edge cases, a backward clock change between the two reads still reaches the first branch, as before. An equal reading now always gives "Time stood still!", whatever the clock does afterwards. A later reading always gives the forward message. Nothing happens after the checks that could change the outcome.

The comments have to change as well. The first method's note about "up to three clock reads" and the 500/500/500 example should say two reads. The 500/499 case stays, and there is no longer any talk of skipping a third read. The note in reportTimeFive about each condition calling currentTimeMillis afresh should say both conditions compare `later`. The same pattern appears in StubRoutines, PlaceholderActivity, ClockActivity and probably more classes. Their comment examples describe the three-read behaviour and need the same rewrite so they don't contradict the code. Any remaining copies still need a search.

A test should replace the clock source, if the project has a seam for one, and feed fixed sequences. The key case is now = 200 and later = 200, which must print "Time stood still!" even when a further read would return 201. Then 201 should print the forward line and 199 the time-travel line. The test should also check that exactly two reads happen. Without a seam, the test can at least capture stdout and assert that exactly one of the three messages is printed.